Several screens in the explore area show a user's balances: the synthesis hub, the stone-task screen, the shop, the exchange hub, the buy and sell markets, and the "my orders" lists. Our tests check only the bare numbers on these screens, such as "30.0", "3" or "500". A bare "500" could be any figure. The tests would still pass if the label telling the user which currency it is (仙石, 仙晶 or 金币) went missing. I want the tests to also confirm that each balance is shown with its currency name, so a lost or wrong label gets caught.

In these tests a balance counts as checked once its number appears. On the synthesis hub I read tv_stone and tv_immortal and compare them with "30.0" and "3". After a stone task I check for "${30 + stones}.0", and after synthesis for "20.0" and "4". The shop, exchange hub and buy market look for "500", and the sell market for "464" after a purchase. The cancel flows on the my-orders screen check the row state and the stored balances, but nothing about the screen's own coin display. None of this proves the user can tell which currency a number belongs to.

The gap is that the shows helper is only given numbers. Adding the currency words to those same calls fixes it cheaply. I use "仙石" and "仙晶" for the stone and crystal balances, and "金币" wherever coins are shown. This keeps each test's flow the same and only makes its assertions stricter. I could instead look up the label views by id and compare their text. That ties the tests to layout ids I would have to confirm first. Matching visible text fits how the rest of the file already checks screens and follows what the user actually reads.

On the synthesis hub I keep the existing id-based comparison of the two numbers. I add a shows call listing each label next to its value, so both the exact field values and the labels are pinned. On the stone-task and synthesis result screens I pair the label with the new total. On the shop, exchange hub, sell market and buy market I put "金币" next to the coin figure. On the two cancel flows in the my-orders list I add a check for "金币" after the row turns to "已取消".

There is an edge case that weakens some of these checks. Rows in the markets and order lists already contain "仙石", "10 枚" or "12 金币". If shows matches on substrings, or searches the whole view tree, a row alone could satisfy "金币" or "仙石". The header label would then not really be tested. That risk is highest on the sell market and the my-orders screens. I need to look at how shows matches text before relying on those assertions to guard the header label specifically.

No production code needs to change for this, as far as I can tell. The labels are probably already on screen, so these checks should pass now and guard against regressions. If any of them fails, a screen is really missing its label, and that would need fixing separately.

What the tests should pin down is that every screen showing a balance also shows that balance's currency name. That covers 仙石 and 仙晶 on the synthesis-related screens, and 金币 on the shop, exchange hub, both markets and the my-orders lists. The existing numeric expectations and the stored-balance asserts stay exactly as they are.